The line-fitting and text-width code in PdfContents casts the result of String.charAt to char. charAt already returns a char, so the casts are redundant and produce compiler and IDE warnings. They should be cleaned up without changing how text is measured or broken.

In the loop that finds how many characters fit in ioWidth, and in the plain width loop further down, each character is read with an explicit (char) cast on text.charAt(i). The else-if branch that lets full-width characters (above 0xFF) break anywhere also repeats that cast inside extra parentheses. Because charAt already returns char, the casts only add noise and trigger redundant-cast warnings. I will drop them and leave the comparison against 0xFF as is. In that branch I could compare the local ch instead of calling charAt again, but for now I will only remove the casts so the logic stays exactly the same.

Behaviour does not change. The widths summed through getCharWidth, the added currentCharSpace and currentWordSpace, and the rule that keeps '。' and '、' at line end all stay as they are. Other files with similar casts probably need the same cleanup. Line breaking and width for mixed ASCII and Japanese text, including a punctuation mark that overflows, should still produce the same counts.